The module-adding screen no longer compiles. It still uses the old database-helper method names for loading resumes and modules. Its error dialog is also built with AlertDialog.Builder calls whose names are unclear and don't resolve. The screen needs to build again and keep its current behaviour.

Right now loadModules calls dbHelper.getResumes(), walks the list until an entry's getZ_PK() equals resumeId, then calls dbHelper.getModules(resumeId). The helper's query methods are being renamed, probably across the project, since the other activities move to queryResumes, queryModules and similar names. So I'll switch this screen to queryResumes and queryModules. The lookup loop stays as it is. If no resume matches, resume keeps its old value, and modules are still fetched by resumeId.

The errorDialog2 setup chains .b(dialogView4).a(false).b(). Those names are unclear and don't map to the standard builder API, so I'll use setView, setCancelable(false) and create(). That keeps a non-cancelable dialog with the same view and style. A check should confirm that the screen loads the matching resume and its modules, and that the dialog can't be dismissed except through dialogok_tv.